Waiting for a toast in the UI tests is awkward. The shared `waitForToast` in `AppTestCase` fails on an ordinary text toast because such a toast has no view. As a workaround, `HomeTest` holds its own static toast waiters, and other suites such as `ClassesTest`, `ChildrenTest` and the shop tests reach into other test classes for them. I want one toast wait, available to every test, that accepts both plain text toasts and toasts with a custom view. Tests should just check the message and should not depend on helpers that live in unrelated test classes.

Today there are several ways to wait for a toast. `AppTestCase.waitForToast` looks at the latest toast's view, and a plain `Toast.makeText` toast under Robolectric has a null view, so it breaks. `HomeTest` works around this with two static methods. `waitForMsg` compares `ShadowToast.getTextOfLatestToast()` with the text. `waitForToastView` searches the toast's own view (the `MsgUtil.showToastFailure` kind) with the static `find` helper. Other suites statically import these from `HomeTest`, or from `ClassesTest` in the case of `TaskNewsTest`. That ties unrelated test classes together, and the right helper depends on how the app happens to build each toast.

The cause is in the base helper, so I want to fix it there. `waitForToast` in `AppTestCase` should first try the latest toast's text. If that doesn't match and the toast has a view, it should search that view for a shown `TextView` with the text. A test then waits for a message without knowing which kind of toast shows it. The other route the code suggests is to keep `waitForMsg` and `waitForToastView` and move them into the base class. I'm not doing that, because it keeps two names for one idea, and a caller that picks the wrong one still fails.

Once the base wait handles both cases, the `HomeTest` copies can go. The `find` helper moves too. `ChildrenTest` still imports `find` through `HomeTest`, which works only if `HomeTest` inherits it from `AppTestCase`. I'll still check that every remaining reference resolves. Every `waitForMsg` call becomes `waitForToast` in the order, mall, address, children and task-news tests. Their static imports of `waitForMsg` are dropped. Any `waitForToastView` callers in the files I haven't reviewed yet still need converting.

Edge cases. There may be no toast yet, so both paths must handle a null latest toast. A custom-view toast returns null text, so the view search must not be skipped. A stale earlier toast with the same text could satisfy the wait early; that behaviour is unchanged, but worth noting. The converted tests themselves pin the outcome. The plain toasts ("支付已取消", "新增成功") and the custom-view ones must both be accepted by the one wait.